Several Robolectric job tests each carry their own private copy of the same helper that collects a view's visible texts. These copies can drift apart. Keep one shared version that every test uses, so the text each row shows is read the same way everywhere and behaviour stays unchanged.

Right now OrderListJobsTest defines a static texts(View). It returns a TextView's text followed by a space. For any ViewGroup it recurses into the children depth first and joins the results. OrderScanSearchJobsTest, EarnJobsTest, FinanceJobsTest and OrderDetailJobsTest each hold the same logic. Two of them wrap the loop in an explicit instanceof ViewGroup block, while the others put that check in the loop condition. The result is the same either way: a plain View that is neither yields an empty string.

The test utility class StartRun already serves these tests, so I'm moving a single public static texts there and static-importing it in each test. A base test class would also work, but the tests use RobolectricTestRunner independently and share no parent, so a static import is the lighter fit. Each call site keeps the name texts, so row() and the other callers need no edits. Once the copies are gone, the ViewGroup import in each test is unused and should go. TextView is probably still used elsewhere, so I'll leave that import. The existing assertions on row text already cover the result, because the output format, including the trailing space per text, stays the same.